ActivityMoreApp's onCreate casts each of its four click areas (button_click_area_more_app_left, right, top, bottom) to LinearLayout, only to attach a click listener. That ties the code to the layout's current container type: changing a click area to another view class would crash at runtime. Listener setup should work for any view type.

In onCreate, each of the four click areas is fetched with findViewById, cast to LinearLayout, and given a MoreAppClickListener carrying an index from 0 to 3. setOnClickListener is declared on View, so the cast adds nothing except a dependency on the layout. If anyone makes one of those areas a FrameLayout or ConstraintLayout, the activity throws ClassCastException on launch. The generic findViewById returns a type inferred from context. Here the result is only the receiver of a method call, so it resolves to View, and setOnClickListener can be called directly with no cast. With all four casts gone, the LinearLayout import is unused and should go. The same redundant-cast cleanup applies elsewhere in the project.

Behaviour should not change. Each area still gets its listener with the same index. A test should launch the activity and tap each of the four areas, checking that MoreAppClickListener receives indices 0, 1, 2 and 3 in left, right, top, bottom order.